When the user switches evaluation tabs quickly, a slow response from the tab they just left can arrive late and fill the list with the wrong kind of evaluations. The list should only ever show results for the tab that is currently selected.

The request that loads evaluations builds its parameters from the field evaluate_type and posts them through HttpUtil. The TextHttpResponseHandler callback then parses whatever comes back and populates the list. It never checks whether the user has moved to another tab in the meantime. Because evaluate_type is a mutable field that tab switching changes, a late onSuccess for the old tab overwrites the data for the new one. I'll capture the type in a final local, request_type, when the request is issued. In onSuccess I'll return early if it no longer matches evaluate_type. Cancelling the previous HTTP request would be another option, but that depends on how HttpUtil exposes request handles, and it still needs a look.

A plain comparison is simple and covers the race. One edge case: if the user leaves a tab and comes back before the old answer arrives, the types match again and that response is accepted. That is probably acceptable because the data is for the right tab. Paging state and any loading indicator in the ignored path probably still need a look, because returning early may leave a refresh spinner running. A test should switch tabs while a request is pending, deliver the stale response, and check that the list is unchanged.